Other screens, such as the v2 file preview and favorites, need to open the file info screen for an item they hold as a generic cached object, or only as a server path. Today callers must first work out whether it is a file or a directory and call the matching entry point. Opening by path should also report clearly when nothing is cached there.

Right now FileInfosActivity exposes typed launchers: startForFile takes a NorravioFile and puts it in the intent as EXTRA_SELECTED_FILE, and startForDirectory takes a NorravioDirectory. Any caller holding a plain NorravioObject has to do the instanceof check itself, and a caller holding a NorravioPath has to do the cache lookup as well. I am adding two overloads of start. One takes a NorravioObject: a NorravioFile goes to startForFile, so its directory opens with the file selected, and anything else is cast to NorravioDirectory. The other takes a path, looks it up with NorravioObjectDAO.get, and passes the result to the first overload. I reuse the existing launchers rather than building a new intent, so the intent layout stays in one place.

A path with no cached object throws NorravioObjectNotFoundException, built from path.getNorravioPath(), rather than failing later with a null. Callers must catch it. An object that is neither a file nor a directory would fail the cast; I assume those are the only two kinds, but that is worth checking. Tests should pin down that each kind of object goes to the right launcher, and that a path with nothing cached throws.